The home walkthrough tests depend on the day of the week. The signed-in test patient has no medication reminder and no dose date. On some days, Thursdays in particular, the home card treats today as an injection day, so the tips test does not find the tip it expects. The tests also click views directly, which is not how the other job tests now drive the UI. The tests should pass on any day, with the patient on a weekly schedule where today is not a dose day, and they should press views the same way the other job tests do.

At present, `openHome` in this test inserts a patient, sets the app session and marks the login status, then builds `HomeActivity`. No medication reminder exists, so the tracker in `ViewState` has no frequency and no last or next dose date. The home card then decides whether today is an injection day from empty data. As far as I can tell it counts weeks from 1 January 1970, which was a Thursday, so every Thursday looks like an injection day. `homesTipOpensInTheTipsWithItsText` switches to the account tab and back to home, expects the card's `tvContent` to hold a tip, and casts it to `Spanned`. On an injection day the card probably shows something else, so the test depends on the calendar.

The fix is to give the patient a realistic schedule rather than to change the home card's date logic, which is outside this test's purpose. I build a `MedicationReminderData` with the weekly frequency, using `AppUtils.getEveryWeekCodeIdFromContext` with the Robolectric application. I set the last dose six days ago and the next dose seven days after that, which makes the next dose roughly tomorrow. I insert it through `MedicationReminderDao` and also set it as the tracker on `ViewState`, because the home screen may read from either place. I do this before `HomeActivity` is built. The injection tracking test's setup stores a next date in the same way, so the two tests will describe the schedule consistently. I'll add a short comment explaining why the reminder is there, so nobody removes it as noise.

Edge cases. Because both dates come from `System.currentTimeMillis()`, the last dose is exactly six days back and the next exactly seven after it. Whatever time the test runs, "today" lands strictly between them, with a gap of at least a day on either side. If the card compares calendar days instead of instants, a run right around midnight still leaves today neither the last-dose day nor the next-dose day. Daylight-saving shifts move the hour, not the day, within that span. I should still check that the card treats a frequency with a future next date as "not today" and does not fall back to the epoch count.

Separately, I'm replacing `performClick()` on the skip button and on the `tv_saving` and `tv_more` tabs with the shared static `tap` helper. The other job tests (injection tracking, injection schedule, home popups) are being moved to the same helper. A tap probably sends the view a touch the way a user would, rather than calling its click listener directly. Any view that reacts to touches, not just clicks, then behaves as it does on a device. This keeps all the job tests driving the UI the same way.

The tests should pin down two things. First, the walkthrough opens with the step-1 heading and sets `IS_ONBOARDING_CARD_SHOWN`, and tapping skip closes it. Second, after the tab round trip the home card shows a tip whose text carries through to the tips fragment. With the reminder in place, both should hold on any day of the week, Thursdays included.